EmiyaHandlerTest polls the host's output file on /dev/ttyMT3 (ttyMT3.out) in two places with the same hand-written loop: sleep, re-read the file, check for expected uuids. Only the stop condition differs. The copies make the test harder to read and easy to let drift apart, for example in the wait limit. The polling should live in one place that waits until the output holds every expected text, or gives up after the same timeout. Test behaviour and assertions must not change.

Today the test writes a refused command from the peer, then loops up to 500 times. Each pass sleeps 20 ms and re-reads ttyMT3.out from the temp dir until the text contains "peer-1". Later it writes two commands in one burst and runs a second copy of the loop until the output contains both "peer-2" and "peer-3". The two loops differ only in the condition. The second one also reuses the `out` from the first, which already holds "peer-1". That doesn't change anything, because the check is only for the new uuids.

I'll pull the loop into a private static helper that takes the directory and varargs texts. It loops while not every text is contained, using `Arrays.stream(texts).allMatch(out::contains)`, and returns what it last read. I'm keeping the 500 × 20 ms bound, roughly 10 s, so timing stays as it is. The helper starts from an empty string, so it always reads the file at least once, just like the first loop did. For the second call that means no extra sleep, since the second loop also slept before its first read. On timeout it returns whatever it last read rather than throwing. The asserts that follow still fail as before: the assertTrue reports with `out` as its message, and the substring parsing of the refusal throws or fails its uuid check.

The refactor needs the `java.util.Arrays` import. The test has to pin down the same things as before: peer-1 gets a non-OK refusal with its own uuid, and both batched commands receive replies.